On the coupon list screen, when the user adds a coupon, the refresh callback goes to whichever tab fragment attached last, not necessarily the 未使用 (unused) tab. A newly added coupon is unused, so that tab is the one that should refresh and show it.

Right now onAttachFragment casts every attached fragment to UpdateListener and stores it in updateListener when the cast succeeds, so each attach of a fragment that implements it overwrites the previous one and the last such fragment attached wins. With several tabs attaching, that is probably the wrong tab, often not the 未使用 list where a new coupon belongs. I want to keep the single-listener field and the existing try/catch behaviour, but only take the fragment whose arguments carry type 1. Switching to a list of listeners would also work, but it would refresh tabs that cannot contain the new coupon.

One edge case: getArguments() can return null. The broad catch of Exception would absorb the resulting NullPointerException and print it, much like the ClassCastException case already does, so a fragment without arguments leaves the earlier listener in place. I still need to check that every tab fragment is created with a "type" int argument, and that type 1 really means unused, so the callback actually gets set. A test should attach fragments of several types in varying order and assert that updateListener ends up as the type-1 fragment.